Opening the greenhouse screen in demo mode does not get as far as showing the built-in history, because that mode never loads the controller's unit settings. The demo screen should come up normally and show its history summaries. It should fall back to °F for temperature and mS/cm for EC.

In setHistoryData, the chart marker's units and the min/max summaries all read from greenHouseListJsonBean. The code checks getTp_t() and getEc_t() for null when it sets the marker units, but it never checks the bean itself. Demo mode never loads that bean, so the first call on it probably throws a NullPointerException. Later, the temperature switch uses getTp_t() with no null check, and the EC switch does the same with getEc_t(). Switching on a null String throws even for a real controller that lacks a unit.

My plan is to work out tp_unit and ec_unit once at the top of setHistoryData, with fallbacks to "F" and "mS/cm" when the bean or its field is null. I will use those locals for the marker, both switches, and the ppm suffix text. I prefer this to creating a fake bean in demo mode, because it also covers units that are missing for real controllers. The test opens GreenHouseActivity with isDemo set and checks that tv_max_temp reads 85.9℉ and tv_min_temp reads 85.0℉, which pins the F fallback to the built-in history.